The main screen's activity triggers IDE and lint "redundant cast" warnings wherever it looks up views: the banner ad view and the root layout that gets recoloured while the side menu slides in dark theme. The explicit casts add noise and keep an import alive only to support one of them. I'd like the warnings gone and those lookups cleaned up so the code is easier to read and new warnings stand out. Nothing visible should change: the banner still loads, and the dark-theme background colouring during menu drags behaves exactly as it does now.

Right now the activity calls findViewById and casts the result by hand in four places. The banner view is cast to AdView before it goes to AdsManager's showBannerAd together with a fresh AdListener. The root view is cast to RelativeLayout three times inside the slide-menu drag callbacks. Those are the drag-start branch and the two branches of the drag-end handler: one for an open menu that keeps navDarkColor, and one that resolves the bgColor theme attribute and applies it. All of these branches sit behind the "dark_theme" preference check. The casts are probably redundant because findViewById is generic on the SDK the project builds against, so the target type is inferred from the variable or from the parameter it feeds. That is why the tools flag them.

The fix is to drop the casts and let inference do the work. With the banner cast gone, nothing else in the file appears to use the AdView import, so it should go too or it becomes an unused-import warning. The banner call only compiles without the cast if showBannerAd's parameter has a concrete view type that the generic call can infer from. I still need to check its signature in AdsManager. If it is overloaded, or typed loosely, inference could pick something unexpected or fail, and then the cast would need to stay. I'm not swapping the RelativeLayout locals for View or reorganising the callbacks, because only setBackgroundColor is called and the aim is to clean up without touching logic.

At runtime nothing should change. The inferred cast happens at the same point, so a wrong view type still fails the same way it would now. A test adds little beyond a successful build and a quick check that the banner shows and the dark-theme colours still update when the menu opens and closes.